The cast queue code calls a shared helper class whose name and methods say nothing about what they do. Calls like `rj.g(ids)`, `rj.i(list)`, `rj.c(json, "id")`, `rj.d(...)` and `rj.f(locale)` force anyone reading the queue-change listener or the queue-data parsing to look up each helper before they can follow the logic. The same goes for `ch1.o(...)` in the cast options provider. These helpers should carry descriptive names at every call site so the cast code reads on its own. Behaviour must stay exactly the same.

In this file, the listener dispatch on `listener.a` calls two helpers from `rj`. `rj.g(ids)` turns the incoming ids into a `List`, which is then compared with `a_5` or inserted into or removed from it. `rj.i(list)` turns a sorted `ArrayList` of positions into what is probably an int array for `nv0.a`. The names are opaque, so each case takes a lookup to follow. The other call sites use the same class: `rj.c` reads an optional string from JSON, `rj.d` converts a `startTime` in seconds, probably to milliseconds, and `rj.f` produces a language tag from a `Locale`.

I'll rename the class to `CastUtils` and its methods to `toList`, `toIntArray`, `optString`, `secondsToMillis` and `languageTag`. I'll also rename `ch1` to `CastResources`, with `o` becoming `id`. I'm renaming in place rather than adding wrappers next to the old names. Wrappers would leave two names for one behaviour, and the opaque calls would linger. The method bodies stay untouched, so every caller behaves as before. That includes the bare `CastUtils.toIntArray(list)` in the removal case, whose result is discarded just as it is now. I'll keep that call as it is and not drop it, since dropping it is a separate behaviour question.

Everything that imports or calls `rj` or `ch1` has to move together: this listener, the queue-data parser in `e6`, and `CastOptionsProvider`, whose imports and comment change too. I'll need to search the whole project for other references, since any I miss will break the build. No new test is needed for the logic itself. The check is that the project compiles and that the existing queue tests still pass: insert at an index, remove by ids, reorder, and parsing `startTime` and the string fields.